The nested cases of our shared `State` wrapper are called `Success`, `Error` and `Loading`. These names are so generic that they collide with other types. `Error` in particular shadows Kotlin's own `Error` whenever the cases are imported directly. They are also hard to search for and read ambiguously in `is` checks and `when` branches. We want the three cases to have distinct, clearly `State`-specific names, with every caller moved over and no remaining uses of the old names. Behaviour must not change: the same data, message and error code are carried as before.

Right now `AuthRepository` builds `State.Success`, `State.Error` and `State.Loading` values directly. `authState` starts as `Error(false)`, `loadingTerms` as `Success(false)`, and `updateLoginState` picks between `Success(true)` and `Error(false)`. The sign-out reset and the terms-acceptance path reuse those same values. `loadTerms` emits `Loading(null)`, then either `Success(response.body())` or `Error(null, message, code)`, or `Error(null, e.message.orEmpty())` when the call throws. The trouble is the names, not the logic. A bare `Error` inside code that imports the sealed cases probably resolves to our class rather than Kotlin's, and `Success`/`Loading` are names other libraries use as well.

I will rename the cases in the sealed class itself to `StateSuccess`, `StateError` and `StateLoading`, keeping their constructor parameters exactly as they are. Local import aliases or typealiases would be lighter, but they leave two names for the same thing and only fix the files that remember to use them. A clean rename makes the compiler find every call site. Because this is a sealed hierarchy, exhaustive `when` blocks such as the one in `PagesRepository.fetchPages` and the `is State.Error` retry checks in the paging data sources will fail to compile until they are updated. That is what I want. Every other module that constructs or matches on `State` has to move too: the dining, forms and classwork sources, `FormElementsRepository`, and probably the view models and UI that render these states. Those still need a look once the class is renamed. The KDoc on `authState` and `loadingTerms` still describes the values as "Success(true)" and "Error(false)". It reads as a loose description, but I should decide whether to bring the wording in line.

Tests should pin down behaviour, not names. `updateLoginState(true)` should yield a success holding `true`, and `false` an error holding `false`. Signing out should reset `authState` and `loadingTerms` to their initial values. `loadTerms` should emit loading first and then success or an error carrying the response message and code.